Screen and device checks are scattered across separate helpers, so screens such as the video recorder have to pull from several utility classes. The navigation-bar check and a check for whether the device can sense its orientation should sit with the other screen helpers in ScreenUtils. That way callers have one place to look.

ScreenUtils already has the screen helpers, such as dpToPx and a private getSystemDimension lookup. The video recorder, though, asks DeviceUtils whether a navigation bar exists and asks NavigationBar for its height. I am moving it to ScreenUtils.hasNavigationBar and ScreenUtils.getNavigationBarHeight. I probably need to confirm that the height helper exists in ScreenUtils or is added alongside. For the bar check, I look up the framework boolean "config_showNavigationBar". The lookup returns 0 when the resource is missing, so I guard with id > 0 before reading it. Otherwise getBoolean would throw on a missing resource.

The orientation check asks SensorManager for a default accelerometer and treats a null service as unsupported. Other callers of DeviceUtils and NavigationBar still need a look before those classes go away. A test should cover three cases. A missing resource id must give false. The id present but set to false must give false. A device without an accelerometer must report unsupported.